Several request methods in HomeActivity build a background task into a local variable whose name has nothing to do with the task. The IndexPicTask goes in goodsAttrTyp_task, the GoodsListTask2 in ads_task, the IntegralDetailsListTask in ags_task and the MessageListTask in smi_task. These names look copied from other methods, and they mislead anyone reading or debugging the home screen's loading code. Each local should be named after the task it holds: picture attributes, index goods, integral details, messages. Behaviour must not change. This is a readability cleanup only.

Each of these methods turns a request map into JSON with JsonUtil.toJson, builds a task, and calls execute with a single callback that also receives the task. The picture method makes an IndexPicTask and passes it to a PictureCallback. The goods method makes a GoodsListTask2 and passes it, with forceRequest, to a GoodsLoadCallback. The integral method makes an IntegralDetailsListTask for an IntegralCallback. The message method makes a MessageListTask for a MessageBoxCallback. The logic is fine. The problem is that the locals are named goodsAttrTyp_task, ads_task, ags_task and smi_task, which probably come from copy-paste and point at goods attribute types, ads or abbreviations that don't match the task type.

I'll rename them attr_task, index_task, integral_task and message_task. Each name follows what the task or its callback does while keeping the file's existing snake_case "_task" style. I could instead use plain camelCase like messageTask. But the rest of the file uses names like json_string and request_map, so staying with that style makes the smallest and most consistent change.

Every variable is a method-local used in exactly two places: where it is declared and in the execute call, which passes it to its own callback. So each rename has to hit the declaration, the receiver of the execute call and the constructor argument of the callback, or it won't compile. No field, parameter or other method refers to these names. I should still check that none of the new names shadows a field or another local in the same method, and the compiler will catch a missed spot. Constructor arguments, the final modifier on json_string in the picture method, forceRequest handling and callback types all stay exactly as they are.

There is no new behaviour to pin down. A clean compile plus a quick smoke run of the home screen is enough: pictures, the goods list, integral details and the message box should all still load. Existing tests covering these loads, if there are any, should pass unchanged.